The walking-end row in the itinerary details no longer builds against the current `TimeFormatter.formatAbsoluteTime`, which now expects a Joda `Instant`. The item's date getters are passed to it unchanged. The row must show the same three times as before:

- the transit arrival time, marked approximate for share taxis and hailed drop-offs;
- the exact arrival time in other cases;
- the separate time the walk ends.

`WalkingEndViewHolder` hands `item.getArrivalDate()` and `item.getWalkingArrivalDate()` straight to `TimeFormatter.formatAbsoluteTime`. The formatter now takes an `Instant`, so these calls no longer match. The getters probably return another date type.

I could add an overload on `TimeFormatter` for the old type, or change `WalkingEndItem` to hand out `Instant`s. I'd rather wrap each value in `new Instant(...)` at the call site and leave the item model untouched. The same conversion is needed in `TransferViewHolder`, `InformalTransitFullViewHolder` and `InformalTransitStartViewHolder`, so I'll do them all the same way.

The branching stays as it is. A `ShareTaxi` mode or `isLastWaypointHailing()` still wraps the arrival in the approximate-arrival string, and the end-time view still uses the walking arrival rather than the transit arrival.

One edge case needs a look. Joda's object-taking `Instant` constructor treats null as "now", so a missing date would quietly show the current time instead of failing. I should check whether these getters can ever return null.

A test should bind an item with fixed dates and check three things:
- the approximate branch wraps the formatted arrival in the label;
- the exact branch shows the plain formatted arrival;
- the end-time view shows the walking arrival time, not the transit arrival.